The local variable and parameter names in PGBranchChecker are misleading. Parity-group version arrays, virtual PG version objects and PGInfo results are all called "paths", as if they held path objects. This looks like a leftover from a path-checking class and makes the PG comparison and cache-update code hard to read and review. I want these names to describe what they actually hold: parity groups, PG versions and PG info arrays. Behaviour must stay exactly the same. The neighbouring port checker has the same kind of leftover name for its FCPort results and should get the same tidy-up.

Today PGBranchChecker fetches the children of the current and prior version leaves with getObjChildren() and stores them in currentPaths and priorPaths. Two loops then index those arrays. The first covers slots from 0 up to MAX_NORMAL_PGS and casts each entry to Robj_interface_BASICVerNormalPG. The second covers MAX_NORMAL_PGS up to max_pgs and casts to Robj_interface_BASICVerVirtualPG. Each pair goes into a CacheCompareThread. The arrays hold PG version objects, not paths, so the name points a reader the wrong way.

The same name shows up in CompareVirtualPG, where the two parameters are single Robj_interface_BASICVerVirtualPG objects. It also shows up in processAddedPG, processModifiedPG and processRemovedPG, where a PGInfo[] returned by addPGInfoToCache, modifyPGInfoInCache or removePGInfoFromCache is called paths. In CompareVirtualPG this is worst. Expressions like currentPaths.getNVer() and priorPaths.getObjChildren() read as if the code handled paths, when it is deciding whether a virtual PG slot was removed, added or modified.

I'll fix this with a pure rename. The arrays become currentPGs and priorPGs, since they are collections of PG entries. The CompareVirtualPG parameters become currentPGVer and priorPGVer, since each is one PG version object. The PGInfo[] locals become pgInfos. Moving the casts or restructuring the loops would mix a refactor into what should be a reviewable, behaviour-neutral change. So I'm touching names only. Casts, loop bounds, the order of null checks, the log messages and the arguments to addAGorPG2Map and compareLDEVInVirtualPG all stay as they are.

The edge cases are about not changing semantics by accident. In CompareVirtualPG the branch order has to survive intact. Both null returns early. Current null with prior present records a removal using the prior's index. Prior null records an addition using the current's index. A differing getNVer() or getNSummaryVer() records a modification. Each renamed reference has to land on the right side, current versus prior, because swapping them would invert add and remove. In processAddedPG the assignment that nulls the local after the callback stays. Only its name changes.

In the port checker, the FCPort[] from addFCPortToCache is called dns, which is another misleading leftover. I'll rename it to ports and pass that to the ADD callback. I should also look through the rest of PGBranchChecker for any other use of the old names that I might miss, for example a CompareNormalPG counterpart that may use the same parameter names. I'll check that before calling this done so the naming is consistent.

A rename needs no new tests. What matters is that the existing tests still pass, and that the code compiles with no stale references. If there are tests for the virtual PG comparison, they should keep covering all four cases: both null, removal, addition and version change. Each should check that the right map gets the entry keyed by getIFB4() and getIPG(). That would catch any current/prior mix-up introduced while renaming.